When the password file is damaged, for example cut short partway through, Passkeyper quietly opens with an empty list. Choosing Quit then saves that empty list over the file and wipes out every stored entry. A file that cannot be read whole should be reported as an error and left untouched.

Right now, the last catch (Exception e) in the loading code prints the stack trace and sets al to a new empty Vector. Any failure not caught earlier ends up there and the program carries on with no entries: a bad SIZE, a NumberFormatException, or an IOException from a truncated file. Since quitting saves the list, the user loses the real data without noticing. I'll make that catch work like the wrong-password path does. It shows a BadPassword dialog with e.toString() and then calls System.exit(1). I'll also update the comment above the SIZE parse so it no longer says the result is an empty list. Picking out individual cases would be more fragile, because any unexpected exception would still fall through to the empty list.

For the test, I'll truncate a valid saved file to its first 23 bytes and open it with the correct key. The test should expect a dialog whose title contains "IOException" and an exit status of 1. It should then check that the file's bytes are exactly the truncated bytes, which shows that nothing was written over them.